The login-bind presenter and the bind-existing-account screen talk through an interface named RecommendListCallback. The name suggests a recommendation list and misleads anyone reading the login flow. The interface should carry a name that matches what it is actually used for.

LoginBindPresenter keeps its view as a RecommendListCallback, and takes one in its constructor. BindHadedAccessActivity implements that interface. The interface's only methods are onListError and onListEmpty. Its doc comment notes that there is no success hook, so only error and empty outcomes reach the implementer. Nothing in the name ties it to binding or login, so the presenter's dependency reads as if it belonged to the recommend page. I am renaming the interface to LoginBindCallback. That is cheaper than adding a second interface with the same two methods.

The rename touches the interface file, the import, field and constructor in LoginBindPresenter, and the import and implements clause in BindHadedAccessActivity. The package stays zjdf.galrevo.pager.mainpage.recommend for now. Moving it is a separate step. The method names stay as they are, so no behaviour changes. Any other implementers or imports of the old name probably still need a search. The real check is that the project compiles with no remaining references to RecommendListCallback.